In the collection screen's community list, a failed "load more" request leaves the page counter already moved forward. The next scroll or retry then skips the page that failed, so some community entries never show up. The failed page should be fetched again.

The `onErrorEvent(int type, String string)` handler switches on a type code. It handles 1001 live, 1002 video, 1003 magic users and 1005 teaching. Any other code, including community's 1004, only stops the refresh and load indicators. The community path probably bumps `pageNumber` before it requests a page. On error nothing undoes that, so the next load-more asks for the page after the one that failed. The fix is a 1004 case that decrements `pageNumber` when it is greater than 1, and the Javadoc should list 1004 with this behaviour.

I am guarding with `pageNumber > 1` rather than resetting to 1, so a failure on the first page or a refresh cannot drive the counter to zero or below. A later page that fails steps back by exactly one. I still need to confirm that the community load-more really increments `pageNumber` before it requests, and that the other types do not share this counter. A test should check that a 1004 error on page 3 leaves `pageNumber` at 2, and that one on page 1 leaves it at 1.